In the new document capture flow, after the front of a two-sided ID card is taken, the screen shows "Turn the document over" and then waits 3 seconds before it takes the back side. A user who has already turned the card has to sit through that wait, because pressing the shutter does not cut it short. Pressing the shutter during the flip prompt should end the wait and take the back side at once. The result should still be the front page and then the back page, and the flow should finish as usual.

With the new document capture flag on, a manual ID card capture that asks for both Front and Back takes the front on the shutter press. It then moves to a flip prompt with a fixed 3 s wait before the back is captured. A shutter press during that prompt probably gets ignored or swallowed by the wait. So the only way to reach the back side is to let the timer run out. I want the press to count as "I've flipped it": cancel the pending wait and capture straight away, not queue a second capture after the timer. That way the back is never taken twice and no third page appears.

The edge cases are a press that lands just as the timer fires, and making sure the captured page is tagged as Back, not Front. Pages must stay in Front, Back order, and the flow must still reach its finish step after the back is taken. The frame-handling code around the capture screen probably needs a look too. The crop overlay check in BitmapFrameLambda should follow whether the frame overlay is actually shown, not the auto switch, so that a manual capture during the prompt crops correctly.

For the test I use Robolectric with native graphics, the camera permission granted, and two card images fed through FileCamera. I navigate to the picker with a MANUAL "DEU" ID_CARD request. I wait for "Front side", press the shutter, wait for "Turn the document over", note the uptime, and press again. Then I check that there are two pages, that less than 3000 ms passed since the prompt, that the sides are Front then Back, and that the host finishes.